When Screen1 is closed (back pressed, then paused, stopped and destroyed) after a device has been picked, the app stays connected to the Bluetooth device. Work it has scheduled also keeps running and can overwrite the stored address afterwards. A closed screen should drop the connection and stop writing the saved "Adress" value, so a value stored later stays as it was.

In the test, picking the first item in the device picker connects BluetoothClient1, and the screen keeps the chosen address in global_Adress_Bluetooth under the key "Adress". Closing the activity probably leaves both alive. The client keeps its connection, and any pending timer or handler callback can go on writing the address into storage after the screen is gone. So the fix belongs in the activity's teardown (onDestroy, or wherever the screen finishes). There I disconnect BluetoothClient1 and cancel whatever scheduled work rewrites the address. Doing it only in onBackPressed would miss destruction from other paths, so the lifecycle callback is the better spot.

The test should build the activity through an ActivityController so it can really run pause, stop and destroy. It should then pick a device, press back, and destroy the activity. After that it asserts that IsConnected() is false. Last, it stores a different address, idles the loop for a while and checks the value comes back unchanged. That proves no leftover callback writes over it. I still need to check which timers or handlers the screen actually sets up so that all of them get stopped.